On an interest group's home page, the day, week and month top-post ranks appear for visitors even when the group needs an application to join and the visitor has not joined. Those ranks should stay hidden from such visitors, though the group's applicant and members still see them. Separately, an InterestChangedEvent2 that arrives after the page's views are gone can crash the fragment. The handler should ignore the event in that case.

Right now the rank section checks only whether getTop_post_day, getTop_post_week and getTop_post_month are non-null. Each non-null rank is made visible, its name is set, and postRankCount goes up. That count decides whether the divider line shows. Nothing looks at who is viewing, so a non-member of an application-only interest sees ranked post titles. I plan to compute one flag up front: the current user is not the interest's apply user, InterestPermissions.needApply(interest) is true, and InterestPermissions.isJoined(interest) is false. I then add it to each of the three conditions. A hidden rank then goes to the existing GONE branch and is not counted, so the divider rule still holds with no further code. Using one flag keeps the three checks consistent, and I don't have to touch the layout or the count logic.

One point I still need to check is whether interest.getApply_user() can be null for some interests. That depends on how AccountManager.isCurrentUser handles a null argument. I also don't know yet whether the page re-binds when the user joins, so that the ranks come back.

In onEventMainThread, vFollowWrap.setClickable(true) runs before any check, as the comment explains. If the event arrives after the views are torn down or before they are bound, vFollowWrap is probably null and the call crashes. Returning early when vFollowWrap is null prevents that. It is fine to skip re-enabling in that case, because there is no button to unlock.

Tests should cover three cases. For a non-member on an application-only interest, all three rank views and the divider are hidden. For the apply user or a joined member, they show. Delivering the event with a null vFollowWrap must not throw.